The device-info JSON that the web bridge hands to pages reads its "channel" and "checkedPrivacyChannel" values through SDK config accessors that no longer match the config's current API. Pages need these keys to keep carrying the configured app channel and the privacy-checkbox state.

The device-info builder puts several fields into a map and serializes it with QfqStringUtil.toJson into deviceInfoCache. The "debug" field already reads isDebug. Two fields still use the old accessor names: getChannel for "channel" and isPrivacyChannelChecked for "checkedPrivacyChannel". The config API is probably being renamed across the project. Related call sites elsewhere move from isLoginFlow to isLoginRequired, isWeChatLogin to isWxEnabled, and isDebugMode to isDebug. So these two reads should follow, to getAppChannel and isCheckBoxEnabled. I could keep the old names as aliases on the config, but that leaves two names for the same value, so I would rather update the callers.

The JSON keys must not change, because page scripts read them by name. "reallyChannel" and "umengChannel" keep their sources, JsBridge.getUid and ChannelUtils.getChannel. I still need to search the project for any other callers of the old accessor names. A test should check that the serialized output carries the configured app channel under "channel" and the checkbox setting under "checkedPrivacyChannel", with all other keys unchanged.